The services code, BackgroundLogService among it, imports RxJava 3 packages. The project has to go back to RxJava 2 and RxKotlin 2 so that these classes build and link against the Rx library the rest of the app uses. Behaviour should stay the same.

BackgroundLogService imports Observable, Disposable, Schedulers, AndroidSchedulers and the subscribeBy extension from the io.reactivex.rxjava3 packages. If the build resolves RxJava 2, these imports fail to compile. Mixing both Rx versions is not an option either, because streams from one cannot feed operators of the other. The other services (CarService, CaregiverDataWrite, AudiologistService, ActivityDatabase, the cognitive acuity classes) need the same move. So I map each import to its RxJava 2 location: core types go under io.reactivex, disposables under io.reactivex.disposables, schedulers under io.reactivex.schedulers, the Kotlin helpers under io.reactivex.rxkotlin, and AndroidSchedulers under io.reactivex.android.schedulers. I keep the class body as it is.

CarService also moves to Kotlin property overrides for identity and returnMemory, and reads autoFeatureObservable as a property. That probably follows interfaces changing elsewhere. I still need to check that any Rx 3–only operator or null handling in these bodies behaves the same under Rx 2. A build with every service compiling is the main check. Existing scheduling tests for the log pullers should still pass unchanged.